On first launch, the splash screen shows a consent dialog with a "user agreement" line and a "privacy policy" line. Nothing currently checks that tapping them opens the right document. Tapping the user-agreement line should open the document screen titled 用户协议, with text that includes the coin rules (金币规则). Tapping the privacy line should open the same screen titled 隐私政策, loading the bundled privacy page. This should be pinned by a test so a broken link cannot ship. Separately, the countdown popup's zoom animation should be referenced by its named resource, not a raw number.

The existing start-up tests launch the splash through AppScreen.launch and check what happens when the consent dialog is dismissed: the splash finishes, no next activity starts, and the popup stops showing. Nothing drives the two links inside pendingDialog.contentView. Those links start YSXYActivity and pass an int "type" extra, which picks the document: 2 for the user agreement and 1 for privacy. If the mapping were swapped, or the extra were dropped, the wrong document would open and no test would catch it.

I want to go further than asserting on the outgoing intent. After each click I take the intent from shadowOf(splash).getNextStartedActivity() and build a real YSXYActivity from it with Robolectric.buildActivity(...).setup(). I do this inside try-with-resources so each page is torn down. Then I check what the page actually renders. For type 2 that is the title text and the agreement text in R.id.content. For type 1 it is the title and the last URL loaded into the R.id.web WebView, which should be file:///android_asset/privacy_wbyd.html. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident. I read the next started activity straight after each click so the two intents stay paired with the right link.

While looking at resource handling, I notice CountdownPopup loads its animation through the literal 2130772007 in three places. A raw id breaks quietly whenever the resource table shifts. Replacing it with R.anim.countdown_zoom in all three places keeps it correct. It is worth checking for other literal ids that the document screen might rely on.